The method in SRConfigManager that maps a device timezone to the nearest server timezone name uses misleading local names. The floor and ceiling neighbours are called "lowest" and "highest", as if they were the extremes of the table. The result and the differences carry an unexplained "m" prefix that suggests member fields. This makes the nearest-match and tie-breaking logic hard to read. The names should say what they hold, and behaviour must stay exactly the same.

The method converts the raw offset to seconds. It takes floorKey and ceilingKey from serverTimezones and stores them in lowestOffset and highestOffset. It builds the answer in mTimezone and compares mDiffMin against mDiffMax. Those names are wrong. floorKey returns the nearest key at or below the offset, not the lowest key in the table, and ceilingKey is the matching nearest neighbour above. The "m" prefix on locals reads like member-field notation, and "Min/Max" hides the fact that these are distances to the lower and higher neighbours. The comments beside this code already talk about the floor and a tie going to the higher offset, so the names should match that wording. I'll use lowerOffset, higherOffset, timezoneName, diffToLower and diffToHigher.

This is a pure rename, so every condition stays as it is. A null lowerOffset picks the higher entry, a null higherOffset picks the lower one, and the strict less-than means ties still go to the higher offset. I won't restructure anything, such as folding the null checks into one comparison, because that risks changing the tie or boundary behaviour. Nothing outside the method should reference these locals. Tests should pin down the documented cases: the exact Kolkata match, the -7200 tie resolving to -3600, and offsets beyond both ends of the table.